The test helper that points Robolectric at a temporary media folder gets the application through the AndroidX test core library. It should get it from Robolectric's own runtime environment instead. That way this test utility no longer depends on the androidx.test core artifact just to reach the Application.

Right now `Device.useMediaFolder` sets the media directory system property and registers `MediaLibraryProvider` under the "media" authority. It then fetches the `Application` with `ApplicationProvider.getApplicationContext()` so that `shadowOf(app)` can grant the audio, video and external storage read permissions. That is the only call into androidx.test.core that I can see in this file. Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`, and `Robolectric` is imported here anyway. Switching to it keeps the helper on one framework's API, and the returned object is still an `Application` that `shadowOf` accepts.

The change is a swap of the import and the one call. The permission list and the provider setup stay as they are. I still need to check whether anything else in the test sources uses `ApplicationProvider` before the androidx.test core dependency can be dropped from the build. The existing tests that call `useMediaFolder` should keep passing, which confirms the permissions are still granted on the same application instance.